When an RPC request sent over HTTP fails, the error code passed to the request's failure callback does not go through the custom error-code transformers that apps register with the shared error mapper. RPC-over-HTTP failures therefore report codes that differ from the rest of the networking stack. Failures on this path should be mapped the same way everywhere, custom codes included, so retry handling and reporting stay consistent.

Both failure paths in RpcHttpSender compute the code for request.onFailure with NetworkErrorMapper.map(null, e). One is the callback path, where the exception is nullable and the message is read as e?.message. The other is the catch block, where e is a non-null Exception. ErrorCodeMapper.mapError asks the registered transformers first and only falls back to the built-in mapping when every transformer returns -2. I route both sites through mapError so custom codes reach onFailure. Calling the transformers from inside the older mapper is another option, but it would leave two entry points with slightly different meaning.

The callback path can hand over a null throwable. So mapError and mapTransformedError need to accept Throwable?, and the transformer contract and each existing transformer probably need checking to confirm they tolerate null. The retry decision and the timeout flag stay as they are. Tests should cover three cases: a registered transformer's code reaches onFailure; a transformer returning -2 falls back to the built-in code; and a null exception on the callback path maps without throwing.